Captions shown in this custom EditText-based view render incorrectly in several ways. Theme default styles given through the style attribute are ignored. An outline color drawn from a non-color drawable can crash when no earlier color was set. The outline pass truncates text with an ellipsis, and a view with no ellipsis never gets that back. Text colors lose their per-state variants after drawing. Auto-size shrinks text to almost nothing when measured with a zero size. Captions should honor theme styles, keep their colors and ellipsize setting, and auto-size sensibly.

The constructor reads text appearance in layers: an optional caption text appearance, then the default style, then the view's own attributes. The middle layer passes `defStyleAttr` straight into `readTextAppearance` as if it were a style resource, but it is an attribute id. I resolve it against the theme into `mTmpValue` and use the `resourceId` only when the resolve succeeds and the id is non-zero. A zero `defStyleAttr` or a theme that doesn't define the attribute then simply skips that layer, where today it reads the wrong resource.

In the outline color branch, when the attribute isn't a `ColorDrawable`, the code calls `a.getColor(attr, outProps.textOutlineColor)`. The null check I'm adding suggests the property is a nullable wrapper type, so passing it as an int default probably fails when no earlier layer set it. I fall back to the view's `textOutlineColor` field in that case. I did consider defaulting to a constant, but the field is the view's current value, so it keeps whatever is already configured.

The ellipsize helpers are meant to turn ellipsizing off during the outline pass and then put it back. `clearEllipsize` sets `TruncateAt.END`, which turns ellipsizing on. `restoreEllipsize` skips the restore when the saved value is null, so a view that had no ellipsize stays stuck on END for good. I set null when clearing and always restore the saved value, null included. The draw pass has a similar leak. It captures only `getTextColors().getDefaultColor()`, so restoring flattens any pressed, focused or disabled text colors. The comment already says the hint list is kept whole for this reason. Keeping the whole `ColorStateList` for text too matches that. The later restore call probably needs to take the list, and `setTextColor` has an overload that does, but I still need to check that call site.

For auto-size, a spec size below zero already counts as no limit. A zero spec size, which an unspecified measure pass probably produces, counts as a real limit, so the available space comes out as zero minus padding. The loop then shrinks 1px per pass down to the 1px floor. Treating `<= 0` as unlimited fixes that. A caller that truly wants zero space can't express it any more, but shrinking to 1px there is never useful.

Tests should cover a few things. A theme that sets the default style attribute to a style carrying text appearance should have those values applied, and an unresolved or zero attribute should be harmless. An outline color given as a non-color drawable with no prior color should fall back to the field without crashing. After drawing, `getEllipsize()` should equal its value from before, both for null and for END. A `ColorStateList` with state colors should still hold them after the draw pass. Auto-sizing with a zero width or height should leave the text size unchanged.